The generic insert in the base DAO builds an INSERT with no column list and binds values in whatever order the bean description map happens to produce. That order rarely matches the table's column order. The map also carries an extra "class" entry, so the value count is off. Describe failures are swallowed too. Inserts should line up values with the right columns by property name and fail loudly when a bean can't be read.

Right now insert calls BeanUtils.describe(t), appends "insert into <table> values(" and then one "?" per map entry, binding each entry's value positionally. Nothing guarantees the map's iteration order matches the table's column order. The map probably includes the "class" property that describe reports for every bean, which adds a bogus extra value. On top of that, if describe throws, the exception is only printed, pro stays null, and the loop would then fail with a less helpful error.

I'll emit an explicit column list from the map keys, with the placeholders built in parallel. That way the order no longer matters, only that property names match column names. I'll skip the "class" key and rethrow describe failures as RuntimeException. The comma logic stays keyed on values being empty, which still works because skipped entries never touch values. One edge case: a bean whose only property is class would yield "() values()", so that still needs a look. Tests should check that the column/placeholder counts match, that class is absent, and that values land in the right columns even when the table declares columns in a different order.